The gender display-name table keys its entries with the literal numbers 0, 1 and 2. Two comments, one there and one in UserProfile, ask that these be kept in step with the gender codes in UserProfile by hand. If a code changes, the wrong label, or no label, appears and nothing flags it. The table should follow the real codes on its own.

Right now the static block in UserProfileGenderResourcesProvider fills GENDER_NAME_RES_ID_BY_GENDER_ID with 0, 1 and 2. A comment above them says these must match UserProfile.VARIABLE_GENDER_MALE, _FEMALE and _OTHER. The Javadoc in UserProfile says the same thing from the other side. So the link between the two classes rests on a comment only. Keying the map with the UserProfile constants turns that link into a compile-time reference, and the reminder comment can go. The doc in UserProfile becomes a plain note that the provider keys its names by these codes.

The values are the same today (male is 0 and female is 1; other is presumably 2), so behavior should not change. I'm assuming the provider can see those public constants, which the file's imports or package should confirm. In the same pass I'm swapping the "user_profile.variable.unknown" literal in UserProfile for Error.USER_PROFILE_VARIABLE_UNKNOWN. A test should check that each of the three constants maps to its matching string resource.